Difficulty is stored and compared as bare integers (0, 1, 2) across the menu and fight code. Every check depends on remembering which number means easy, normal or hard, and that makes it easy to get wrong. These places should read in terms of named difficulty levels, with no change in behaviour.

Right now ModMenu writes grh.difficulty = 0, 1 or 2 when the player picks ITEM_EASY, ITEM_NORMAL or ITEM_HARD. It also forces 0 when a survival run resets. ModFight compares against the same literals in three places: survival's difficulty escalation, the normal-completion unlock check, and the continue-cost switch. Nothing ties those numbers together. A reader has to infer that 1 means normal from the comments around the unlock logic. I'm putting named constants on grh next to the existing MODE_ constants such as MODE_SURVIVAL, and using them everywhere. I'm not turning them into an enum, because difficulty is a plain int field and probably saved or compared elsewhere. Keeping the same values as static final ints also lets them stay usable as switch case labels.

The values must stay exactly 0, 1 and 2. Persisted data and arcade_records indexing probably assume them, so I'll check other readers of grh.difficulty too. A test should confirm three things: menu selection still stores the same value, survival still escalates easy→normal→hard and stops at hard, and each continue cost still maps to its difficulty.